A performance test declared with a negative maximum time, meaning no time limit, does not behave as unlimited when run in several threads. The deadline and the per-invocation limit come out negative, so the run can be cut short or report exceeds. A negative maximum should mean no limit at all, in both single-threaded and multi-threaded runs.

In PerfTestRunMT the per-invocation limit is computed as maxDurationMs * 1000. The overall deadline is startMillis + maxMillis * repetitions * multiFactor + pXtraWaitMT. When maxMillis is -1, both values are negative or end up near startMillis. The wait for the threads then expires almost at once, and any measured invocation exceeds the limit. Nothing in this arithmetic treats the negative value as a "no limit" marker, so it is simply multiplied through.

I want to catch the negative case before the multiplication and use Long.MAX_VALUE for both maxMicros and expectedEnd. I don't want to clamp it to zero or some large constant, because that would still cap the run. The check has to come first: adding startMillis to Long.MAX_VALUE would overflow. The single-threaded runner has the same pattern in microsPerTestMax and needs the same guard. A test should run a sample set with maxMillis -1 in two threads through the driver and assert no flops or exceeds.